The state classes behind the VSPS (card payment subscriptions) screen now use different field names, in line with the other card screens, and VSPSViewModel no longer compiles against them. It still writes the old loading, list, message, success and navigate-back fields. The view model needs to follow the new names so the feature builds again. Its behaviour must not change: the loading indicator, the sorted payment list, error text, the stop/subscribe result, the list reload afterwards, and back navigation should all work exactly as they do today.

VSPSViewModel drives two flows. `_uiState` holds the payment list. Loading sets `isLoading`. Success stores the list, sorted with stopped payments first and then by merchant name, in `payments`. Any other resource clears `isLoading`, puts the message (or "Unknown Error") in `message`, and empties `payments`. `_switchState` serves both the stop call and `subscribePayment`. On Loading it sets `isLoading` and resets `isSuccess` and `message`. On Success it sets `isSuccess` and calls `getPayments(cardGate, cardToken)` again. Otherwise it records the message and leaves `isSuccess` alone. `VSPSIntents.NavigateBack` clears `message` and raises `navigateBack`. All of these writes go through `copy` with named arguments, so they now fail against the reshaped state classes.

The state models now use `loading`, `data`, `error`, `success` and `isNavigateBack`. The same convention is being applied in CardRenameViewModel, CardAllViewModel and CardDetailsViewModel. I only need to rename the named arguments. I could add forwarding properties or secondary constructors on the state classes so the old names keep working. That would leave two vocabularies for the same data and undo the point of making the card screens consistent, so I am not doing it.

Behaviour has to stay identical, so each branch keeps exactly the fields it touches today.
- The error branch of the list load must still empty `data`, so an old list never shows next to the message.
- The switch Loading branch must still reset `success` and `error` together.
- The switch error branch must still leave `success` untouched.
- NavigateBack must still clear `error` while raising the flag.

In the error branches the outer resource is the collect parameter `it`, so the update lambda names its parameter `state` to avoid shadowing. I keep that as it is. The sort still calls `merchants.first()`, and this rename does nothing to it.

The composables and anything else that reads these state objects probably still use the old names: `isLoading`, `payments`, `message`, `isSuccess`, `navigateBack`. They need a look and the same rename. Some other view models in this group also gain an `else -> {}` in their `when` over `Resource`, which suggests `Resource` may no longer be exhaustively matched. VSPSViewModel already ends each `when` with `else`, so nothing is needed here. Any other VSPS code that matches on `Resource` is worth checking.

A test with a fake `VSPSUseCase` should cover these cases:
- Loading, then Success: `loading` is false and `data` holds the list, stopped items first, then by merchant name.
- A null payload gives an empty `data`.
- An error gives empty `data` and the message, or "Unknown Error" when it is null.
- For stop and subscribe: Loading resets `success` and `error`, Success sets `success` and triggers a fresh `getPayments`, and an error keeps `success` false.
- NavigateBack sets `isNavigateBack` and clears `error`.